ItemListAdapter always inflates the same built-in row, view_list_item_result, so a screen that needs a differently styled list, such as an account or profile picker, cannot reuse the adapter. Callers should be able to supply their own row layout while keeping the default row everywhere else.

Right now getView inflates R.layout.view_list_item_result whenever convertView is null. It then looks up txt_title and imageview_setted by id, and the ViewHolder caches them. The selection logic around settedPos does not care which layout it sits in, so the hard-coded resource id is the only thing stopping reuse. I could add a constructor parameter, but that would touch every existing caller. A setter keeps current call sites unchanged. I'll store an int layout field where 0 means the default, and choose the resource when inflating.

The custom layout must still contain views with the ids txt_title and imageview_setted. Otherwise findViewById returns null and binding fails, so I'll say this in the setter's doc comment. Callers should call setLayout before the list first renders, because rows that were already inflated and recycled keep their old layout. A test should check that the default row is used when setLayout is never called, and that a supplied layout is inflated and bound correctly.